When a pull-to-refresh on the store grid fails, the already loaded stores must stay visible after a later successful pull. Today they don't, and the same goes for the shop details, technician project and technician comment screens. The next pull-up should add rows to the list, not replace it.

Right now a pull-down sets `refresh`. The next `initData` then replaces the list instead of appending to it, and only `initGridView` clears the flag again, on a successful merge. When the request fails, `completedFailed` puts `page` back to `currPage` and clears `loadMore`, but it leaves `refresh` set. The flag then leaks into the next request. A following pull-up is treated as a replace, so the loaded rows get thrown away and only the new page remains. The fix is to clear `refresh` in `completedFailed` next to the existing `loadMore` handling, and to update the field comment to say so. That way each request's mode applies exactly once, whether it succeeds or fails.

I could reset the flag when a new pull starts instead, but the pull handlers set it deliberately. Clearing it wherever a request ends keeps the rule simple. The same leak probably exists in ShopDetailsActivity, ArtificerProjectListActivity and ArtificerCommentActivity, so they need the same reset. ArtificerCommentActivity's `completedFailed` never clears `loadMore` at all, so it needs both flags cleared. A test should do a failed refresh pull, then a successful pull-up, and check that the row count stays the same.